The `ApiParameterInfo` field that holds a parameter's name is called `secondType`. That name says nothing about what the field holds. The field's own doc comment has to explain that it is the parameter's name. The body builder uses it as the JSON key for body parameters, and the binding parameter info copies it over. Anyone reading the generated API implementations or writing their own has to guess. The field should be called what it is, across every construction site and consumer.

Right now each `ApiParameterInfo` carries `type`, `secondType`, `headerKey`, `value` and the two optional body values. `secondType` is really the parameter's identifier. In the OAuth sign implementation it is set to "platform", "oAuthServerName", "redirectUrl" and "packageName". In `SimpleApiUtil` it becomes the key when body parameters are collected into a JSON object or a map. The doc comment on the class has to state that "secondType is the parameter's name", and that is a sign the name itself is wrong.

I'm renaming the field to `name`. I'm not adding a second property or an alias, because keeping the old one would leave two ways to say the same thing. The value and how it is used stay exactly the same. Only the label changes. `headerKey` stays separate because it can differ from the name. For example, "oAuthServerName" is sent under header/query key "oAuthServer", so I can't merge the two. The doc comment gets rewritten so it only explains `headerKey` and notes that a body parameter is sent under its name.

This is a breaking source change for the constructor's named arguments. Every call site has to move together: both functions in this file, `ApiBindingApiImpl`'s two `apiCallInfos` parameters, `ApiBindingParameterInfo.parse`, and the two `associate` calls in `SimpleApiUtil`. The code generator that emits these implementations probably needs updating too, and I still need to check that. A test should confirm that body JSON keys are still the parameter names, and that query/header keys still come from `headerKey`.